Several names in the particle system code say something other than what the values hold. The field called startTime is really the previous frame's timestamp. stopTime is really when the next particle may appear. windFactor is plain movement speed. The boolean that Particle.advance returns means the particle has expired, not that something was spawned. Terse locals such as f, inst, part, q and sl add to the noise. Anyone tuning timing or speed is misled. I want the names to match their meaning, with behaviour left exactly as it is.

Today onFrame treats startTime as a "last seen" timestamp. It sets it to the current time when it is zero, computes dt as timeInMillis minus startTime, advances every particle, and then overwrites startTime with timeInMillis at the end of the frame. So dt is the time since the previous frame and 0 on the first. Nothing ever marks a start. stopTime works the same way. spawnParticle sets it to now plus a random 300 to 600 ms, and onFrame spawns again once timeInMillis reaches it. It is a next-spawn deadline, not a stop time. windFactor is the scalar that Particle multiplies by dt to get the step length along its direction. Nothing about wind is involved. It is speed per millisecond.

The cause is naming that probably outlived an earlier idea of what these values were. The existing Javadoc on onFrame already has to explain that startTime is reset every frame. That is a sign the name fights the meaning. I'll rename startTime to lastTime, stopTime to nextSpawnTime and windFactor to speed. The constructor and create parameter v becomes speed as well, so the factory reads the same as the field it fills. Smaller cleanups go along with it. In getParticleAlpha, f, inst and part become alpha, system and p. The slot search loop uses i instead of q. addListener takes listener instead of sl, and registerListener takes index instead of i, to match the public method that calls it.

I could instead change the behaviour to fit the old names, for example by making stopTime really end emission. But the current behaviour is what the system is meant to do, and only the labels are wrong. Adding comments and keeping the names would leave every reader translating in their head. For the speed field I prefer speed over something like velocity. The value is a scalar, while Particle already works with a separate direction and imports a Velocity type. A vector-sounding name would blur that.

windFactor is package-private and Particle reads it as owner.windFactor, so Particle has to change in the same step. Its class comment and the step-length comment should say speed too. While I'm there, advance's local nextSpawned becomes expired, because the true result only says the particle's time is up and the system respawns it. The onFrame Javadoc must say lastTime, and stop still has to reset lastTime to 0. Renaming the create and constructor parameters doesn't affect callers, since Java binds by position. Any other code in the package that reads windFactor directly still needs a look before I rename it.

Edge cases stay as they are. Zero is still the "unset" sentinel for lastTime, so the first frame gets dt of 0. stop still clears particles and the exhausted flag along with lastTime. The spawn gate still uses a greater-or-equal comparison against the deadline. I must be careful that the rename touches every assignment: the one in spawnParticle, the two in onFrame and the reset in stop. A missed one would name a field that no longer exists, and the compiler would reject it.

A test should pin down behaviour that the rename must not change. The first frame after start produces no movement. A later frame moves a particle by speed times the frame gap along its direction. A new particle is not spawned before the 300 ms minimum after the previous one. An expired particle's advance returns true and its slot is refilled. After stop and start, dt starts from zero again. getParticleAlpha should still return NaN for an empty slot.